Several view holders each wire up their own attach/detach listener to register a local broadcast receiver while the item view is on screen and drop it when the view leaves. The copies have drifted apart, and some can double-register the receiver. I want one consistent behaviour everywhere, so that a reload event reaches each attached holder exactly once.

In this product view holder, the constructor adds an OnAttachStateChangeListener to itemView. On attach it calls UiHelper.registerLocalReceiver for "MY_EVENT", and on detach it unregisters reloadReceiver from the LocalBroadcastManager. It never unregisters before registering. So if a registration already exists when the view attaches, the receiver could be added twice and reload twice per event. BrandGroupViewHolder3 and SortSpinnerViewHolder each hold their own variant. Only the spinner holder unregisters first. It also registers eagerly in the constructor, which is exactly the case a second registration on attach would double.

I'm moving the pattern into UiHelper as one helper that takes the view, the action string, the manager and the receiver. On attach it unregisters and then registers through registerReceiverForAction, so a prior registration is not doubled. On detach it unregisters. Each holder collapses to a single call. I'm keeping it a static helper rather than putting it in BaseItemViewHolder, because the holders pass different actions and receivers and the calling sites vary. In SortSpinnerViewHolder, the action string needs pulling into a local so it can be passed. It keeps its eager constructor registration, and the helper's unregister-first covers that overlap. A test should check that repeated attach/detach cycles leave exactly one delivery per broadcast while attached, and none after detach.